The click listeners wired up in the company-info edit screen's view binding have ordinal names: two "First/Second" classes and four "ClickOne" through "ClickFour" classes. Nothing in those names says which view each one serves: the licence row, the logo, the scale row, the welfare row, the address row or the Next button. This makes the binding hard to read and easy to mis-wire when someone edits it. Each listener should be named after the control it handles, so the binding reads clearly. Tapping any of these views must behave exactly as it does today. The same naming cleanup is wanted in the sibling screens that use the same pattern.

Today the constructor of EditCompanyInfoActivity_ViewBinding finds more than six clickable views, rl_hangye among them, stores each in a field such as viewRlZhizhao or viewBtnNext so that unbind can detach it later, and gives each its own listener instance. The rl_zhizhao licence row gets EditCompanyInfoFirstClickListener and iv_company_logo gets EditCompanyInfoSecondClickListener. The rl_guimo, rl_fuli and rl_address rows and btn_next get EditCompanyInfoClickOne through EditCompanyInfoClickFour. The class comments on the ClickOne to ClickFour listeners say they are debounced and forward to onViewClicked, which tells the views apart by id. So the class identity carries no behaviour of its own, and only the name misleads the reader.

The fix is a pure rename. Each listener gets a name for its control: License, Logo, Scale (guimo), Welfare (fuli), Address, and NextButton. Each construction site in the binding then uses the new name. I am keeping one class per view rather than folding them into a single shared listener. A shared class would work, since everything funnels into onViewClicked anyway, but it would be a structural change across several screens. Keeping separate classes keeps this a low-risk rename that matches how the other bindings are laid out. The constructor signatures stay the same: the binding plus the target activity.

One thing needs care. The pairing of the first two names is not simply "First becomes whatever the licence row used." The old First class gets the Logo name and the old Second class gets the License name. After the rename, rl_zhizhao is built with the License-named class and iv_company_logo with the Logo-named class, so the binding now matches the names. Before relying on that, I need to check the bodies of those two classes. The lines I'm editing don't document them the way the other four are documented, though they probably also just pass the view to onViewClicked. If either one has view-specific logic, moving its name would change behaviour, and I'd have to move that logic too.

The same ordinal pattern exists in other bindings: EditCompanyUserInfoSecondClickListener on the avatar row, AccountManagerSecondClickListener on the exit-company button, the Second and Third listeners for industry and delete in AddJobIntensionInfoActivity_ViewBinding, and the EducationIntension Second, Third and Fourth listeners for school, specialty and education. Those get matching descriptive names in the same pass, and each class file is renamed along with its declaration. Any other reference to the old names has to go as well, or the build breaks. A project-wide search for the old identifiers is the check.

For verification, the build has to compile with no remaining references to the old names. A binding test, or a quick instrumented check, should confirm three things. Clicking each of the six views still reaches onViewClicked with the correct view id. Rapid repeated taps are still debounced. Unbind still clears the listener on each stored view field, so nothing leaks the activity after it is destroyed.